The product detail screen has fallen out of step with the goods detail model it reads from. The model now uses field names that follow the server's response keys, and its listener registration and recommended-goods loader have new names too. The screen still uses the old names, so it no longer builds and cannot show a product. The score product and load-more detail screens share the same model and need the same update. The detail screen should again show everything it did before, including price, stock, activity times, area, collection state, pictures, wholesale tiers, sharing and buying, all from the current model.

The detail callback fills the screen from productData.goodDetail. It sets the name, hides the comment row, shows a login prompt or the price, fills the activity labels and times, and parses the activity end time for the countdown. It also sets the delivery area, the collect icon, the stock text, the timer, the wholesale table and the picture carousel. The click handlers use the same object. A null stock means "not loaded yet". Stock is parsed with Integer.valueOf, the product id with parseInt, and the first picture URL is passed as the share image and as imgUrl. Every one of these reads uses a field name the model no longer has: commentCount, priceNeedLogin, promotePrice, activityType, activityStartTime/EndTime, areaCode/areaName, isCollected, stock, timerInfo, wholesalePrices, pictures[].url, shareUrl, productId, limitNum and specs.

The cause is a change in vocabulary, not in behaviour. The model now follows the response keys, so I map each old read to its new counterpart. Stock becomes goodsNumber and the displayed price becomes price. The activity fields become actType, startTime and endTime. The area becomes districtCode and addressName, and the collected flag becomes collection. The timer source becomes endTimeLinux, the wholesale list becomes wholesaleList, and pictures become imageList with imgUrl on each item. The share link becomes jumpAddress, the product id becomes goodsId, and the purchase limit becomes limitBuyNum. Registration now goes through a(this), and the recommended list is requested with loadRecommendGoods. The score product screen uses the same names (a, fetchGoodDetail, loadRecommendGoods, goodDetail), so all three screens stay consistent.

I could add getters or alias fields on the model that keep the old names. That would mean two sets of names for one response, and the other screens are already moving to the new set, so a plain rename at each read is cleaner.

A few mappings need care because they change meaning or swap roles. The comment row used to hide when commentCount was 0. It now hides when commentSwitch is 0, which probably means the server turned comments off rather than the product having none. The login-for-price check becomes priceSwitch == 1. The points-goods branch and the normal branch both show price now, which is the same value already passed as the "price" extra. The spec extras swap: "spec_list" now carries prdList and "specs" carries specList. That swap is easy to get backwards, and SpecificationSplitActivity will read the wrong data silently if it is. The collection id passed to deleteCollection and marketPrice keep their names.

Other places that read these fields need the same treatment. That includes the collect and uncollect responses that set the flag, every "loaded yet" guard on stock, both buy paths, the cart-add path and the collect button. I should also look for any remaining old-name references elsewhere, such as the specification screens reading UserDataCache.profile, because they would break the same way.

A test should load a known detail response and check what the screen shows. That covers the price text, the login prompt for a guest when priceSwitch is 1, and hiding the comment row when commentSwitch is 0. It covers the activity time string and countdown parsed from endTime, the area text including the "--" fallback, the collect icon for collection 1 and 0, and the stock text. It also covers the wholesale table appearing only when wholesaleList is non-empty and the carousel URLs coming from imgUrl. On the intents, it should check that "spec_list" gets prdList, that "specs" gets specList, and that limit_num, num, imgUrl and id carry the new sources.